The app-list request in LetsGoActivity passes a bare number as its HTTP method, and the settings request elsewhere does the same. Readers have to know what each number means in Volley. The method should be stated by name so the intent is clear and easy to review.

In loadApps, the StringRequest is built with 0 as its method argument. In Volley that value means GET, so the request already goes out as GET. The problem is readability. A bare 0 tells a reader nothing, and someone editing it could pick the wrong value without noticing. The settings fetch in SplashActivity has the same issue: it passes 1 into PackageNameRequest, and 1 is POST. I will replace both literals with the named constants Request.Method.GET and Request.Method.POST. That keeps the wire behaviour exactly the same and lets a reader see the method at a glance.

Using the named constants means this file now needs an import of com.android.volley.Request. It already imports StringRequest, so no other change is needed here. Other files that build requests with numeric methods probably deserve the same check. A test only needs to confirm that the app list is still requested with GET and the settings with POST. Behaviour should not change.